Several Robolectric test classes each carry their own private copies of the same helpers: tapping an item in the bottom menu by caption, waiting for the app's message box while skipping its progress dialog, and reading that box's text. The arrangements and pledges tests are one such class. The copies drift apart, and when a menu item never appears the failure is a bare timeout that does not say what the menu offered. I want one shared version of these helpers for all the test classes, and failures that name what was actually on screen.

Right now ArrangementsTest defines four static helpers of its own. `menu` waits until `position` finds the caption, casts the view with `R.id.gridview` to a `GridView`, and calls `performItemClick(null, at, at)`. It then calls `waitUntil(() -> true)`, which is just a roundabout way to let pending main-looper work run. `position` walks the adapter and compares each `MenuModel`'s `getMenuTitle()` with the caption. `alert` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing and not a `ProgressDialog`. `message` reads the text of the `android.R.id.message` view. MeterTest inlines the same wait-for-alert check, and AutoPayTest has its own alert lookup by text, so the logic lives in at least three places.

The trouble is more than duplication. When a caption never shows up, `menu` fails inside `waitUntil` with a generic timeout that says nothing about which captions were there. That is exactly the information needed when a menu has been renamed or a category has not opened. The hard cast in `position` also assumes the grid view, when present, is always a `GridView`.

The shared test helper class, AppRun, is the natural home for these, because every test already goes through it for `waitForText`, `waitUntil` and `logIn`. I will add a public menu tap that gathers the captions into a list, waits until that list contains the caption, and on timeout throws an AssertionError naming the caption and the list it found. The caption gathering uses an instanceof check, so a screen without the grid yields an empty list rather than a ClassCastException. After the click I will idle the main looper explicitly instead of using the `waitUntil(() -> true)` trick. That is clearer, and it probably has the same effect of running queued work. For the message box I will add a no-argument wait, plus a variant that waits for a box whose message contains given text and, on failure, reports the texts of the last alert. Both share one predicate: showing and not a progress dialog. `message` moves over unchanged in behaviour. I could instead make the helpers in ArrangementsTest package-visible and have the other tests call into it, but that would tie unrelated test classes to this one.

Edge cases: the captions are read twice, once inside the wait and once for `indexOf`. If the menu were rebuilt in between, the index could go stale, but the main looper only moves when idled, so this is probably not a concern in practice. Duplicate captions still resolve to the first match, the same as `position` did. The latest-alert check still looks only at the most recent dialog, so an older box hidden behind a newer one is not found. That is also unchanged.

In ArrangementsTest itself, every `menu`, `alert` and `message` call becomes the AppRun equivalent, and the private helpers go away. That leaves the imports for ProgressDialog, GridView, ListAdapter, TextView, MenuModel and ShadowAlertDialog unused, so they go too. AlertDialog, RecyclerView, SwipeLayout and ShadowDialog are still used and stay. AppRun needs the matching imports, and MeterTest and AutoPayTest should switch to the shared helpers in the same pass so the copies don't linger.

The existing assertions are the pin. The arrangement-sent message, the "already has an active payment arrangement" refusal, and the pledge navigation must all behave as before through the shared helpers. It is also worth checking by hand that tapping a missing caption fails with a message listing the offered captions, rather than a plain timeout.